SchedulerRunner still refers to the work spec DAO by the old store type, WorkStateStore. Other code now works with the spec store under its new name. This class needs to use that type so it compiles against it and stays consistent, with no change in behaviour.

In SchedulerRunner, updateLastEnqueueTime takes its dao parameter typed as WorkStateStore. The local workSpecDao, taken from workDatabase.Callback(), has the same type. Both are used to read and update work specs. The surrounding code probably now exposes that DAO as WorkSpecStore, so the old name is stale or no longer resolves. The fix is only to change the type in these two places. The logic stays as it is: one shared currentTimeMillis for all specs, no DAO calls when the list is empty, and the single transaction that rolls back when setTransactionSuccessful is not reached.

I am not adding an adapter or keeping both types. That would leave two names for one DAO. I still need to check two things: that WorkSpecStore really has the methods updateLastEnqueueTime calls, and that Callback() returns that type. The callers of updateLastEnqueueTime elsewhere also need a look so they pass the renamed type. Existing tests should still pass unchanged. A test worth keeping asserts that an empty spec list makes no DAO calls and that every spec gets the same timestamp.